Many list activities still cast every findViewById result by hand, as in (ImageView) findViewById(...) or (SwipeRefreshLayout) findViewById(...). The casts are noise, and current lint tooling reports them as redundant. I want these view lookups in InsuranceListActivity's view setup and action bar setup, and in the sibling list screens, written without the cast. Behaviour should not change at all. The point is to cut warnings and make the code easier to read.

In InsuranceListActivity, intitviews and setActionBar assign views such as swipeRefreshLayout, relAdd1, lstMenus, imgview, no_header, left, right, rightnext and header by casting each findViewById result explicitly. I'm assuming the compile SDK is new enough that findViewById is the generic form returning T extends View. In that case the target type is inferred from the declared field, so the cast adds nothing. Some other lines in the project, such as imgback in MedicationListActivity, already use the uncast form, which makes me fairly confident this holds. I still want a build to confirm it.

The fix is to drop the casts and change nothing else. The only risk is a field declared with a type that doesn't match the layout. That would have failed with the explicit cast too, so runtime behaviour stays the same. Where the result feeds a plain local or a method argument rather than a typed field, inference might not pick the intended type. The spots I'm touching are all field or local assignments with declared types, so that doesn't come up. I'm applying the same treatment across the sibling activities, and also to the dialog.findViewById lookups in MedicationListActivity. No new tests are needed. A clean compile, plus the screens opening as before, covers it.